In GameTest, the win-popup test clears a 2x3 board twice: once before the restart and once after it. Both times it repeats the same loop that taps three pairs and then waits for the popup. This duplication makes the test harder to read and maintain. The board-clearing sequence should be written once and reused, with no change in behaviour.

The test winPopupScoresKeepsTheBestAcrossARestartAndRetriesOrGoesBackToTheMenu has the same four-line sequence twice. It loops three times calling tapBoth(two(game, true), 0.1f) and then runs device.frames(1.2f) so the win popup has time to appear. The first copy runs after launchGame(0, 0). The second runs after the relaunch, on the Game returned by startGame. If the board size, tap delay or popup wait ever changes, both copies have to be edited in step.

I'll move the sequence into a private helper that takes the Game and give it a short doc comment saying it finds the three pairs of a 2x3 board and waits for the popup. The name and comment should make clear it assumes a 2x3 board, because the count of three is fixed. I won't make the pair count a parameter, since no test needs it. This is only a refactor. The score assertions, the check on Settings.playerData.scoreSimpleGame[0], and the btnContinue tap that returns to Menu must stay as they are. The existing test passing unchanged is the proof that it works.